Several screens still cast the results of findViewById to Toolbar, MaterialListView, VideoView or RecyclerView, even though the support library's findViewById is now generic and infers the type. These casts are redundant noise and draw lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In Makkahcard.onCreate, the toolbar lookup is cast to Toolbar and the list lookup is cast to MaterialListView. Both targets already have declared types: a local Toolbar and the mListView field. With the generic findViewById, the compiler infers the type from the assignment target, so the casts do nothing and only get flagged. I drop both casts and keep the assignments, setTitle(R.string.Makkah), setSupportActionBar and the item-touch listener exactly as they are. A wrong view type would still throw ClassCastException, just at the assignment through the inferred cast.

The same cleanup belongs in Inappsub, Madinacard, the MML fragment's rootView lookup and LiveStream's VideoView. MainActivity passes findViewById straight into setSupportActionBar, so inference there comes from the parameter type and its Toolbar import can go. In HomeTest, the cast passed to Host.titles can go if inference resolves it. No new test is needed: HomeTest already checks the toolbar title and card titles, and it should still pass.